The protocol model classes, including the QueryNextObdaLiaResp response, mark their fields with the ProtoField annotation from app.sdk.rpc.proto. The project's RPC layer reads a different field annotation. Every model should carry the annotation that layer actually reads, with the same ids, so fields map as before.

Today each field in PB_Learning_In$QueryNextObdaLiaResp carries @ProtoField with ids 1, 2 and 255. The serializer most likely looks for the annotation type f.b.e0.p.e, whose name is unclear, so fields tagged only with ProtoField are probably skipped or break compilation. A wrapper or alias annotation would add another layer for no gain. The simpler fix is to swap the import and rename each use to @e, keeping every id exactly as it is. The @SerializedName("BaseResp") Gson annotation on baseResp stays as it is, since JSON mapping is separate.

The same swap has to happen in every proto class, and the sibling classes are getting it too. Any remaining ProtoField references still need a search. A test should decode a QueryNextObdaLiaResp and check three things: subjectObdaLia is null when unset, hasMore defaults to false, and baseResp still maps from id 255.